The chapter loading code in MiniDataProvider casts the results of the content-info and chapter-content requests to explicit types, even though those results are probably already typed. The casts add noise and an import that isn't needed. Clean this up without changing how chapters load.

When a chapter loads, MiniDataProvider calls data() on the content-info result and casts it to ReaderContentInfoBean?. It then returns early if that is null. It does the same with the chapter-content result, casting it to String? before handing it to AesEncryptUtils.getChapterBean. I expect the wrapper's data() already returns the right nullable type for each request, which makes both casts redundant. The only thing ReaderContentInfoBean is imported for is the first cast. I'd rather rely on the inferred types than keep casts that would hide a real type mismatch if the API's return type changed.

I'll drop both casts and the unused import. The behaviour should stay the same. A null info result still returns before onResult. Content is still null when the request throws or data() gives null. I still need to confirm that data() is generic over the response type so everything compiles. A test should check that chapterInfo.result.data.contentId still resolves. It should also check that a failed info request still returns without a callback.